A reward list saved in shared preferences that contains a reward type with no rewards in it currently breaks reading the stored list. Entries in the other types get lost. Reading the list should skip empty types and still return every real reward, so saved rewards survive.

When MPromo rebuilds the stored reward list, it loops over the outer JSON object using `obj.names().length()`. For each reward type it loops using `rewardType.names().length()`. On Android's JSONObject, `names()` returns null for an empty object. So a type stored as `{}` makes the inner bound throw a NullPointerException, and a wholly empty outer object `{}` does the same. That exception is probably not caught by the surrounding handler, and even if it is, the rewards in the later types are lost.

I'll bound both loops by the object's own `length()`. That is zero for an empty object, so the loop body never runs. `names()` is then only called inside the body, where it is non-null. This is simpler than adding null checks around every `names()` call. A test should store one empty type next to a type holding a single reward. It should assert that `getSharedPreferencesRewardList` returns exactly one reward, and that its `mRewardId` is "x".